The presenters' generic types use misleading names. The model type argument is each contract's `Presenter` interface, and the view is `View2`. A reader can't tell which interface is the model and which is the view. The contracts should name them plainly as `Model` and `View`, and every presenter should refer to them that way.

Today `AppointDetailPresenter` extends `BasePresenter<AppointDetailContract.Presenter, AppointDetailContract.View2>`. `createModel()` returns `AppointDetailContract.Presenter` while actually building an `AppointDetailModel`, and the constructor takes a `View2`. So the interface called `Presenter` is really the model contract, and `View2` is the view. The behaviour is fine, but the names mislead anyone reading or extending the contracts. The same pattern recurs across `AppointPresenter`, `AccountListPresenter`, `ActivityDetailPresenter`, `AppointListPresenter`, `ActivityListPresenter`, `PayPresenter`, `MainPresenter`, `HouseListPresenter`, `PointPresenter`, `Login2Presenter` and `RechargePresenter`.

I'm renaming the nested interfaces to `Model` and `View` in each contract rather than adding aliases, so there is one name per concept. That means every contract, every model class implementing the old `Presenter`, and every activity or fragment implementing `View2` probably needs updating too. I also need to check that no contract already declares a separate `View` or `Model` that would clash. The change is type-only, and a compile of the whole project is the real check. A test only needs to confirm that each `createModel()` still returns the expected model class.